Every screen reaches its navigation controller through a project-wide NavigationHelper. It lives in two packages and has several differently named entry points. Screens should use the standard AndroidX Navigation lookup directly, so navigation behaves the same everywhere and the custom helper can be retired.

In this Black Friday paywall listener, the ON_TERM and ON_POLICY branches get a controller via NavigationHelper.navigationController(fragment) and navigate with an OpenUrlAction for the terms or policy URL. Other callers use findController, findNavController or findNavControllerLocal, imported from either navigation.NavigationHelper or app.navigation.NavigationHelper. That makes it unclear whether all of them resolve the controller the same way. I'll call NavHostFragment.findNavController(fragment) here and at every other call site. I prefer it to the Kotlin findNavController() extension because the same static call also works in the Java FeedOptionsClickListener, which gives one form throughout.

Before deleting the helper, I still need to check whether any variant did more than a plain lookup, such as returning null or catching failures. NavHostFragment.findNavController throws when no controller can be found. Callers like the presets navigation already catch exceptions, but these paywall branches don't. The bottom-sheet callers probably work, but that needs a look. A test should pin down that the terms and policy taps each navigate with an OpenUrlAction carrying their exact URL.